When the app upgrades its local database and something goes wrong, the user's saved data is lost. If the old rows (saved lines, queries, transfers) cannot be carried into the new bundled database, the failure is only logged and the upgrade carries on, so the old file is replaced and the user's collections disappear. A failed first-time copy of the bundled database can also leave a truncated file behind that is then opened as if it were complete. A failed upgrade or copy should leave the user's existing data untouched and be retried on the next start.

The upgrade path copies the bundled database into a temporary file, opens it next to the old database, and moves rows across with the LineInfoDao, QueryInfoDao and TransferInfoDao pairs. That move sits in a try whose catch only logs "转移数据出错，删除". Execution then falls through to deleting the old database, so a table the DAOs cannot read, such as an older queryInfo without its attribute column, silently costs the user everything they saved. The first-install copy has a related weakness: if reading the asset or writing the file throws partway, the half-written file is left at databaseFilename, and the streams are only closed on the success path.

I could try to salvage whatever rows can be read, but partial migration is hard to reason about, and keeping the old file intact is strictly better for the user. So when the transfer throws, I close curDb and oldDb, delete the temporary file and return before the old database is touched. Because the step that stamps the new version is never reached, needUpdate should still be true on the next start and the upgrade is tried again. For the install copy, I catch IOException, delete the partial file and return null, so nothing half-written is opened and the next start copies afresh. Callers of OpenDataBase probably do not expect null yet, and that still needs a look. In both copy loops the streams move into a finally block so they are closed on failure too.

The test should build a database through OpenDataBase, save a QueryInfo, drop the attribute column from queryInfo so the old rows cannot be read, set the version to 0 and reopen. It should then assert that the version is still 0 and that QueryInfoDao still reports data, which shows the old file survived and the upgrade was not recorded.